A repository annotated with @SmartDefinition whose ID type is left as a type variable cannot use a method like `Person find(long id)`. A primitive `long` parameter is not recognized as a possible ID, so no filtering criteria are found. Primitive keys should work like boxed ones.

When the ID class can't be resolved from type arguments, `maybeId` decides whether a parameter could be an ID by checking that its type's package name starts with "java.". A primitive such as `long` has no package, so the check fails. That is probably where "Cannot detect sql filtering criteria" comes from for a method that plainly takes a key. I'll have `maybeId` accept primitives before looking at the package, in both places where the creator has this check. I won't try to infer the ID type from the generic parameter `I`, because the annotation only gives the table and `I` is unbound. When an ID class is known, the assignability check stays as it is.

The test should use a fresh H2 configuration with `setUseActualParamName(false)`, so the parameter name can't give the column away. It declares `KeyedRepository<I>` over table "person" with `find(long id)` and asserts that `find(2L)` returns Bob.